In the OEM MDM tasks, such as removing an APN, the local names are misleading. The policy manager is called `downloadpolicy`, and the admin ComponentName is called `dpm`, a name that suggests a policy manager. The names make it easy to mix up which object is which. The names should say what each object is, and behaviour should not change.

Today `doTask` in OEMCRemoveAPNTask fetches the "blue_extended_policy" service into `downloadpolicy` and builds a ComponentName from the context and the task class into `dpm`. It then calls `downloadpolicy.deleteAPN(dpm, value)`. The naming is backwards. `dpm` conventionally means the policy manager, and `downloadpolicy` has nothing to do with downloads. So the call reads as if the arguments were swapped. I'll rename the manager to `dpm` and the ComponentName to `admin`, which matches the usual admin-component convention. The NoSuchMethodError handling and its comment stay as they are.

The same copied pattern appears in the uninstall-app, USB file-transfer, settings-disallow and Wi-Fi config tasks. I'll give them the same names so they stay consistent. The other typo fixes, `userMnager` and `paramTyplse`/`methodNmae`, fit the same cleanup. These are purely local renames, so there is no new behaviour for a test to check. A successful compile and the existing tests are enough.